The template layout classes don't agree with one another. They import the orientation type from different places, and they use different names for the step that builds the cells, the style index and the template asset path. Because of this they can't sit behind one shared base class and factory. Align them so every photo count builds through the same contract.

Right now SvgTemplateLayout overrides applyConstraints(), switches on getTemplateIndex() and exposes getSvgPath(). It takes Orientation from LayoutSplit. CellLayoutTemplate uses buildLayout() and getSvgPath() for the same ideas. The new BaseTemplateLayout declares applyLayout(), getLayoutIndex() and an abstract getTemplatePath(), and its split helpers take CellLayout.Orientation. SvgTemplateLayout has to follow that. Otherwise its @Override annotations fail, and the Orientation values it passes to setPercent won't match the base's type.

I'll rename rather than add adapters in the base. Adapters would keep several names for one operation alive. The switch body and the returned svgPath stay as they are, so each style's geometry shouldn't move. Callers of the old names in other files, and any remaining use of LayoutSplit, still need a look. A test should build the 17-photo layout through TemplateLayoutFactory for a sample of styles and check the cell ratios and the template path match what they were before.